On the profile page, picking a region (地区, province then city) only changes the text on screen. Nothing is sent to the server and nothing is stored, so when the page opens again the old region comes back. The kefu QR code also does not carry the company's name, because the company details are probably never fetched after login. The wanted outcome: a chosen region such as 浙江#杭州 is saved on the server and locally, the page shows it when it reopens, and the QR code encodes the company name.

Today, when SetMyselfInformation gets a result back from the area picker, it logs the string from the "save_listmyinformation" extra and sets it on listTextView, and that is all it does. No EUSER request goes out, and the User row is not touched. The row is what the page reads when it is rebuilt, so the choice is lost. Tcp53EUSRResponse.Changed has only headimg and sex, so an area in the reply would be dropped anyway. The 105005 handler checks only those two fields.

For area I want to follow the sex flow. On the result for request code 1008, which is the one the region row uses, I send MessageManager.getEUSRbody(this, "area", s). When the reply arrives, I update User.area. The shared result branch also serves other rows, so I guard the send on arg0 == 1008 and leave the other request codes alone. Headimg and sex apply a value kept locally by sendSelectheadfix and sendSelectSexfix. For area I take the value from changed.area in the response. It is the confirmed value and needs no extra state, so I only add an area field and getter to Changed. I could write the row as soon as the picker returns, but then a rejected change would still be saved. Writing only on the server's echo keeps local storage in step with what the server accepted. I'll update the comment above case 105005 to say that area comes from the response.

The value's shape, "省#市", comes from how SetMyArea and SetMyAreaCity compose their result. I pass it through as is and don't split or rebuild it. An EUSER reply that changes only sex has no area, so the null check keeps it from clearing the stored region.

The QR code is a separate gap with a shared cause: data that the server provides is never asked for. The QR payload uses the company's name as its id, and that name comes from COT. I want to send MessageManager.getCOTbody right after a successful LGN, once the user row is inserted, and add a Handler_COT case that parses Tcp53COTResponse with Gson and passes it to event_cot. I still need to confirm that event_cot stores the company name where ShowQrcodeActivity reads it. I also need to check that no other path already sends COT, because then it would go out twice.

The test widens the existing profile scenario and gets a new name to match. After the sex change, it clicks row 2 and drives SetMyArea and then SetMyAreaCity through their own ListViews, choosing 浙江 and then 杭州 by label rather than fixed index. It then feeds each result back up the chain with receiveResult. It waits until user().getArea() is "浙江#杭州" and asserts that the fake agent recorded area "浙江#杭州". That shows the value went through EUSER and back rather than being written only on the client. Reopening SetMyselfInformation and reading row 2 shows that the saved value is what the page displays.

For the QR code, a non-null drawable proves too little. I'll take the bitmap from the BitmapDrawable and decode it with zxing's QRCodeReader over a HybridBinarizer, then assert that the text is exactly {type:1,role:kefu,id:示例科技}. That makes the test fail if the COT step is missing. zxing has to be on the test classpath, which I still need to check in the build. The existing check that the username reads 客服小李 stays, and so does the background-picker part after it.